Callbacks across the UI code are typed with our own single-method interfaces (ActionWithArg, Action, Composable, Constraints and an unclearly named w20) rather than Kotlin's standard function types. Kotlin lambdas and Compose APIs deal in those standard types, so our task objects cannot be handed straight to code expecting a plain Kotlin function, and lambdas coming back the other way cannot be cast to our interfaces. I want every callback parameter, stored callback and task class, starting with DispatchTask, to use the standard zero-, one- and two-argument Kotlin function types, so both sides interoperate without adapters or ClassCastExceptions.

DispatchTask is one class whose behaviour depends on the byte state. Its first, second and third fields are cast to different types per case. Today it implements ActionWithArg, and its entry point is the overridden no-argument run(). Inside the switch, several cases call into our private callback interfaces. Case 2 casts third to Constraints and passes it to Requester.locate. Case 8 casts first to Composable and calls combine(element, layoutKey). Cases 12 and 10 cast first to Action and call apply. Separately, the one-argument run(Object) casts first to w20 and calls k.

The problem is that these interfaces are islands. Anything produced by Kotlin code, such as a lambda or a composable content block, is a Function0, Function1 or Function2, not one of ours. Once such an object lands in first or third, the cast in the relevant case throws. The reverse also fails: a DispatchTask cannot be passed where a Function0 is expected. The class comment already warns that a mismatched argument gives a ClassCastException. Right now that can happen even when the caller supplied the right kind of callback, just in the standard type.

I'd rather switch the types outright than write adapters wrapping each Kotlin function in our interfaces. Adapters would add an allocation per callback and a second type for every concept, and every boundary would still need to remember to wrap. So DispatchTask will implement Function0, and its no-argument run() becomes the overriding invoke(). The casts in cases 2, 8, 10 and 12 become Function0, Function2 and Function1, with combine and apply replaced by invoke. The one-argument run(Object) keeps its name, since it is not part of the Function0 contract, but it now casts first to Function1 and invokes it. The return values of the invoked callbacks in cases 8, 10 and 12 are still ignored, and those cases return exactly what they returned before. The raw Function types lose no safety compared with the old casts.

This only works if the surrounding code moves in step. Requester.locate has to take a Function0 as its third parameter. The holder and handler classes that callers cast to these types (ValueHolder, ClickHandler, ToggleHandler and the like) probably need to implement the matching Function interface, and I still need to check each one. The composable signatures in ComposeUtils, ComposeUiHelpers and ToolbarContent, such as runSuspendBlock, SetupContent, BindValue, ObserveState, ShowHintText and rememberKeyedCallback, also need the standard types. Once nothing references ActionWithArg, Action, Composable, Constraints or w20, those interfaces can probably go, but I'll search for remaining users first.

A test should build a DispatchTask with Kotlin lambdas in the callback slots for states 10 and 12. For state 10 it should check the lambda receives the shared MeasureRequest. For state 12 it should check the lambda gets the string and that the third state is then set to true. For state 8 it should check the Function2 is called with the element and layout key after dirty is cleared. It should also confirm a DispatchTask is accepted anywhere a Function0 is expected, and that run(Object) forwards its argument to first and returns that result.